In the share dialog, the WeChat button posts the link to Moments, and the Moments button sends it to a WeChat friend. The two buttons are swapped. Each button should open the destination its icon shows, so users don't share publicly by mistake.

Today the `binding.wx` click handler calls `ShareHelper.shareUrlToWX` with `scene = 1`, and the `binding.wxFriends` handler passes `scene = 0`. The url, title and description are the same in both calls. In the WeChat SDK convention, scene 0 is a chat with a friend and scene 1 is the Moments timeline. So the plain WeChat button is going to Moments and the "friends"/Moments button is going to chat. The comments above each handler just repeat the scene numbers, which is probably how the mix-up went unnoticed.

The simplest fix is to swap the scene values: `wx` gets 0 and `wxFriends` gets 1. I'll update the comments to say WeChat friend and Moments explicitly. I could rename or rebind the views instead, but that would touch the layout. It's also worth checking that `shareUrlToWX` passes `scene` straight through to the SDK request. A test or manual check should confirm that each button lands on its intended destination.